Files across the codebase are typed as an unclear `DirectoryHandle` rather than FileKit's `PlatformFile`. Every shortcut, media, settings and profile API should use FileKit's `PlatformFile` as the single file type, so values pass between modules without wrapping and the checks see the same type.

In this file, `hasUnresolvedImage` returns true for an `AppEntity` or `ShortcutAppEntity` whose `ShortcutImageState.Ready` model holds data that is not a `DirectoryHandle`. Once the producers of image models start handing back `PlatformFile` (WebMedia, PlatformFileMediaSource, convertImageToCL and the rest are moving together), that type check would never match. Every app image would then count as unresolved, and the badge would keep flagging it. So the check has to test against `PlatformFile`, and the KDoc reference has to follow.

I am not adding an alias or an accept-both check. The migration replaces the type everywhere at once, so a dual check would only hide stragglers. Helpers like `name`, `exists` and `readText` still come from the unnamed package in other files, and whether they take `PlatformFile` still needs a look. A test should pin down three cases. A Ready app image holding a `PlatformFile` reports false. Any other data type reports true. A FolderPreview whose child is an unresolved app image reports true.